The note grid holder in the epoxy package, ProductNoteHolder, does not compile. Every field that ButterKnife should bind is marked @BindView without a view id: author name and avatar, prices, comment and praise containers and counts, content, essence, SKU views and the VIP icon. With no id, nothing binds, so the holder cannot be used and the product detail note list cannot show its items. Each field needs to bind to its matching view in the note_item_grid_pic layout, as the sibling epoxy holders bind to their own layouts.

Right now every field in ProductNoteHolder other than rootView and imageHolder carries a bare @BindView annotation. ButterKnife's BindView needs an int view id as its value, so this does not compile. Even if it did, the generated binder would have no way to know which view goes into which field. The holder keeps a rootView and a NoteImageHolder, and it probably calls ButterKnife.bind on the inflated item in bindView. With the ids gone, the whole note card has no working views.

The fix follows from how the fields are named and grouped: author info, price, comment, content, praise, sku and vip. The layout ids all follow one prefix, note_item_grid_pic_, with suffixes that match the field roles. So mAuthorDesc gets note_item_grid_pic_author_desc, mCommentContainer2 gets note_item_grid_pic_comment_container_2, mLastLine gets note_item_grid_pic_comment_last_line, and so on. A few pairings are not purely mechanical. mCommentText1, mCommentText2 and mCommentTextAll map to comment_1, comment_2 and comment_all. mCommentSepLine and mCommentSpace map to the comment_sep_line and comment_space ids. mImageContainer maps to image_container. mSkuSpace, mSkuText and mSkuPriceContainer map to sku_space, sku_text and sku_price_container. I still need to check each of these against the layout XML, because a wrong pairing of ids that share a type would compile and then show data in the wrong place.

The file also needs an import of com.netease.meixue.R, since it sits in the com.netease.meixue.epoxy package and does not reach R by default. I add it the same way as in the other holders in that package, such as EmptyPlaceholderHolder and ProductRepoListHolder. I could replace ButterKnife with findViewById calls in bindView, but that would stray from the pattern every other EpoxyHolder here uses and add boilerplate. Restoring the ids keeps this holder in line with the rest.

This is part of a wider cleanup. The product tag, note tag, product card, media, repo, video, eval and interested holders get the same id fix, and in a few places unclear calls become readable ones: RxView.clicks, throttleFirst, subscribe, getChildAdapterPosition, and PublishSubject.onNext. Those files do not touch this holder, but their R imports and ids have to exist in the layouts for the project to build. Some of the edited holders use R.id without showing a matching import, so I still need to check whether R reaches them some other way.

Edge cases: the Space fields need layout views that really are Space elements. mAvatar needs a BeautyImageView. The ViewGroup fields need containers. Otherwise ButterKnife's cast fails at runtime. None of the fields is marked @Nullable, so every id must exist in the inflated layout, or the bind call will throw.

A useful test inflates the note item layout, binds a ProductNoteHolder to it, and checks that every annotated field is non-null and has the expected type. A second check could confirm that mCommentCount and mCommentCount2, and likewise the praise pair, point at different views.